After editing an order on the preview screen (lowering a count, deleting a line), the total shows as a bare number like "94.0". It should show the same currency form as a price, "￥94.00", so the amount reads correctly. The counter test must expect this.

Right now the test taps minus on 柠檬茶, deletes 拍黄瓜, and expects tv_total to read "94.0". That string is just a double turned into text, with no currency sign and only one decimal. I want the edited total to read "￥94.00", with the full-width yen sign and two decimals. The test should pin that exact string, so that dropping the sign or the second decimal fails. I still need to check where tv_total is written after a local edit, so that this path and the server refresh use the same format.

Two decimals matter for whole amounts like 94, and should also hide float noise from summing prices. This check only holds if the local total survives the edit. Probably that is why onResume stops refreshing the detail while an edit is open, and why delete now removes the clicked row itself rather than matching by goods_id.